When a barriers config file has no "shapes" section, or an empty one, the loaded shapes do not come out as the plain built-in defaults. They go through the same handling as user-written entries and end up altered. A missing or empty section should give exactly the default shapes.

Right now the loader only steps in when loaded.shapes is null or empty, and then fills it with defaultShapes(). That misses the case where the JSON has no "shapes" key at all. The deserialiser then probably leaves the field's initialiser defaults in place, so the map is non-empty and the null/empty check never fires. Either way, the map that reaches the merge further down already holds default entries. The merge seems to scale loaded entries as if they were user-supplied and add any missing defaults unscaled. So defaults that sit in the loaded map get scaled when they should not be.

My fix is to check rawRoot.has("shapes") as well as null and empty. In all three cases I set shapes to an empty LinkedHashMap and let the merge add the defaults unscaled. I am not going to tweak defaultShapes() to undo the scaling, because that would duplicate what the merge already does.

A test should load a config with no "shapes" key, and another with an empty one, and check that the shapes equal the unscaled defaults. A config with explicit shapes should still have only those entries scaled.